The picker result handlers for adding actions accept nullable strings and build the action title through the shared StringUtils helper, although the picker always reports three strings. They should take non-null values and build the title directly, so they no longer depend on that helper.

Today PickerResultHandler.onResult takes p0, p1 and p2 as String? and, in both the mode 0 branch and the else branch, builds the title with StringUtils.concat3. That text is the duplicate key. In the else branch it is checked against activity.remindTitles before a new AddActionDto is made. The picker adapter turns each selected option into a string with String.valueOf, so a null never arrives. The nullable signature and the helper call only add a dependency. I am not sure how concat3 treats nulls, and that matters less once nulls cannot arrive.

I will make the parameters non-null String and build the title with plain p0 + p1 + p2 in both branches. Then I drop the StringUtils import. OnResultListener must change to the non-null signature as well. So must every other implementer, such as AddActionPermissionCallback, which gets the same treatment; the remaining implementers still need a check. The duplicate-key logic stays as it is. A test should pin down that three picked values give the title p0 + p1 + p2, and that picking the same three again adds no second item.